The news fragment, like several other screens, has noisy code. It casts the result of every findViewById call explicitly, and the request callback parameters are named in ways that do not say what they carry. We want this cleaned up so the code reads consistently with the rest of the project. How the fragment behaves must not change at all: loading, pull-to-refresh, the empty placeholder and failure handling stay the same.

Right now initView in NewsFragment looks up the SmartRefreshLayout, the RecyclerView and the empty RelativeLayout with explicit casts, one of them with odd spacing around the dot. Those casts are redundant where findViewById is generic and the target type is inferred from the field, so I'll drop them. The NetCallBack overrides name their parameters data and requestID for success, and requestID and msg for failure. That does not describe what arrives. I'll rename them responseBean and tag for success, and error and tag for failure, presumably to match how the callback interface's own parameters are named, which I'd still confirm. The only use inside the success body is the cast to NewsResult, so that one reference changes with it. The failure body doesn't use either parameter, so nothing there depends on the order.

This is purely cosmetic. The null and empty checks, the refresh finishing and the visibility toggling stay exactly as they are. It goes alongside similar cleanups elsewhere, such as unqualified R and CommUtils references and redundant casts. No new test is needed beyond confirming the build compiles and the existing load, empty and failure behaviour is unchanged.